When songs have unsaved changes and I quit, two things go wrong. Choosing Yes exits even if writing songs.xml fails, so my edits are lost. Closing the "Save Now?" dialog exits without saving. Quitting should only happen once the save has actually succeeded, or after I explicitly choose No.

Right now `checkForDirty` calls `mainWindow.saveData()` on YES_OPTION and then falls through to exit, because `doNotExit` is only set on CANCEL_OPTION. `showConfirmDialog` returns CLOSED_OPTION when the dialog is dismissed, and that lands in the "anything else exits without saving" path. The same code treats a dismissed dialog like No, which is the wrong default for unsaved data. The second problem is that `saveData` returns void and `FileIO.xmlWrite` only prints the IOException, so this method has no way to know the save failed.

My plan is for `xmlWrite` and `saveData` to return a boolean. `saveData` shows a warning and leaves `dirty` set on failure. Here I only need `doNotExit = !mainWindow.saveData()`, and CLOSED_OPTION should be grouped with CANCEL_OPTION. A test should cover Cancel, closing the dialog, and a failed save (for example, songs.xml being a directory). In each case the main window should remain displayable.